Null-tolerant equality checks are spread across several helper classes, among them ActivityUtils, CollectionUtils, ViewUtils and ObjectUtils2, each with its own name for the same operation. Call sites should use one shared helper, so readers and maintainers learn one name and one behaviour.

In the click listener, edit mode is checked with ActivityUtils.isEqual(filterPanel.editMode, IntegerConstants.ZERO). When it matches, the listener binds a FilterApplier to the clicked view and opens it. In any other mode it toggles filter 9. The same comparison appears elsewhere as CollectionUtils.isEqual, ViewUtils.areEqual and ObjectUtils2.areEqual. I'm standardizing on Preconditions.areEqual because other call sites already import Preconditions, and that class already provides checkNotNull. I am not changing the condition, only the helper it calls.

The main risk is that the helpers behave differently. I need to check that Preconditions.areEqual matches ActivityUtils.isEqual when editMode is null and when it is a boxed Integer, since one helper might compare by reference and another with equals(). I also need to confirm this file resolves Preconditions, adding an import if needed. A test should cover three cases: editMode ZERO opens the applier, any other value toggles filter 9, and null editMode keeps its current result.